Several Swing panels and menu bars use bare numeric literals where the API or project offers named meanings. Examples are font styles written as 1 and log file types passed as 1 or 2. Constructor parameters also carry odd "1" suffixes. This makes the code hard to read and easy to misuse. Replace these with self-describing names so intent is clear, without changing behaviour.

In this chart panel the constructor takes jUpsmon1 and configData1 and copies them into this.jUpsmon and this.configData. The suffixes only exist to avoid a name clash. I'm renaming the parameters to jUpsmon and configData and keeping the this. qualifier, so the assignments still target the fields even though the parameters shadow them. The header label's font is built as new Font("Dialog", 1, 12). That 1 is Font.BOLD, so spelling it out keeps the same bold 12-point Dialog font and makes the style readable.

The same cleanup applies elsewhere. The other chart panels also use 1 as a font style. The menu bars pass 2 and 1 to getLogFile and JShowLog for the data and text logs, and those should use the ConfigData log type constants. Their values must match the old literals exactly. A comment in one menu bar still says "1 in place of 2" and probably needs a look. An unused local `src` in one performAction can go. A test should confirm that the header font is still bold and that each log menu item still requests the same log type as before.